Several test classes each carry their own copies of the same screen-reading helpers: finding the topmost shown fragment, reading a text view's text, and laying out a list. The message-center tests and the orders tests even disagree on what "topmost fragment" means. I want these helpers defined once in the shared test base, so every area's tests read screens the same way and the copies cannot drift further apart.

MessageCenterTest has its own private top(SupportActivity), which returns the last fragment for which isVisible() is true, and a private text(View, int). OrdersTestCase has its own top(FragmentActivity), which returns the last fragment that is a SupportFragment and not hidden, so it skips pager pages and Glide's fragment. It also has text, laidOut, member and openFromMine. MineCenterTest reads screens in yet another way. I am moving these helpers into AppTestCase, which already gains the MainActivity, MineCenterTabFragment and SupportFragment imports. Then I delete the local copies in MessageCenterTest along with the imports that only they needed: Fragment and SupportActivity. The ContendOrderDetailFragment import goes too, since it is probably unused once the helpers are gone.

The tricky part is that the two top versions behave differently. Once the shared one takes the SupportFragment/!isHidden rule, MessageCenterTest's calls change behaviour: isVisible also needs the view to be attached, and this rule does not. I need to check that its assertions still land on the intended fragment. MessageCenterTest only reaches the shared helpers if MessageTestCase extends AppTestCase, which still needs a look. The existing message-center, orders and Mine tests should pass unchanged and should still find the fragment and texts they expect.